The BaseActivity hook that every screen uses to grab its views is named readScreenSize, even though it never measures the screen. It only looks up widgets. It should have a name that says so, across the base class and every activity, so the setup sequence in onCreate reads honestly.

BaseActivity declares a protected no-op hook called readScreenSize. Its comment describes it as one of the hooks that screens fill in and call from their own onCreate. Each activity overrides it and calls it from its own onCreate. In ReadInfoActivity the override only does findViewById for closeButton (iv_ri_close) and timeText (tv_ri_time). HomePagerActivity, CardBangActivity, MainActivity and the others likewise just bind widgets and sometimes set a title. Nothing reads a screen size, so the name misleads anyone following onCreate.

I'm renaming it to findViews in the base class and in every override and call site at the same time. Some overrides carry @Override and some don't. The ones without it are the risk: if one is left under the old name, it still compiles, but it silently stops overriding a base method. So I'll search the whole project for the old name, including any reflective or string references. No behaviour changes and the call order in onCreate stays the same, so a build plus a launch of a few screens is enough to check it.